The collection screens talk to each other over RxBus using bare integer event codes such as 3, 7, 32, 33, 91 and 47. Nothing in the code says what each number means, so readers rely on comments, and a typo or a reused number fails silently. Every sender and receiver should refer to these events by meaningful names, with no change in behaviour.

Right now CollectionStandardFragment subscribes to RxBus and switches on event.getEventCode() with the literals 3, 32 and 33. Code 3 resets page to 1, clears the list and reloads. Code 32 drops the row at mPosition. Code 33 calls smartRefreshLayout.autoRefresh(). When an entry is uncollected, the fragment also posts new Event(7). The meaning of these numbers lives only in nearby comments. The same literals appear in the sibling fragments (shared data, article, recent, all), so sender and receiver have to agree on magic numbers by convention alone.

I'll replace each literal with a named constant on Event: AMEND for 3, COLLECTION_STANDARD_REFRESH for 32, COLLECTION_STANDARD_REFRESH_ALL for 33, and COLLECT_LIST for 7. I'll do the same in the other collection fragments so the posting side and the subscribing side use one definition. They have to be compile-time constants, or the switch cases won't compile. They also have to keep the exact same integer values. Any sender I don't touch still posts raw numbers, so changing a value would break it silently. It's probably worth grepping the rest of the project for remaining literal posts of these codes. Behaviour doesn't change, so a test only needs to check that each constant equals its old number and that posting the standard-refresh event still removes the row at mPosition.